In the target HUD, the rounded edge around the player head is drawn on top of the head, so it covers part of the skin instead of reading as a thin outline. The head should sit over the edge, leaving only the outer rim visible, on both the shader and the fallback rendering paths.

Right now the render method chooses between the shader path (drawWithShader) and the fallback path, which draws the skin clipped to the square and then a flat gloss band through DisplayUtils.drawRoundedRect. Only after either path finishes does it call drawEdge(context, x, y, size, rad). The edge sits 1 px outside the head with a radius 1 larger, so when it is painted last, whatever it fills overlaps the head's pixels and the gloss. That is probably why it looks heavier than the 1 px rim it is meant to be.

The fix is to call drawEdge first, right after context.method_51452(), and then let either path draw over it. That way the head covers everything except the outer ring, and I don't have to touch drawEdge's geometry or build a hollow outline shape. It still needs a look whether drawEdge changes any render state that the shader path depends on. A visual check should confirm that only the rim shows on both paths, including at the rounded corners.